The code that launches a local compression job uses names that do not match what the values hold. A flag called "video" is true for every tool whose id ends in "compress". A target called "targetKib" actually holds bytes. The resolution and frame-rate choices are called "scale" and "fps" even though they are upper limits. Further down, the worker and archive code label the same values as a start time, a tag, a quality, a level or a CRF. Nothing visible breaks today, but the names invite wrong unit conversions and swapped arguments. Each value should carry one accurate name from the UI down to the engine, with no change in behaviour.

When the action runs, it first returns early if the panel is busy, still analyzing, has no pending files, or fails the licence gate. It then sets a boolean called video from selectedToolId().endsWith("compress"), so it is true for archive and image compression as well. When that flag is set and the mode spinner is at position 1, it parses the target size. Per its comment, the parsed value ends up in bytes, and it is rejected unless it is finite and between 1024 and 2147483648.0. That byte value is stored in targetKib. Resolution and fps come from small tables indexed by spinner position, where entry 0 means no limit. All of it goes to CompressTask in the order tool, target, password, resolution cap, fps cap.

The problem is naming, not logic. Someone reading targetKib could easily multiply it by 1024 again. The CompressTask constructor calls the long startTime, the password tag, and the two ints quality and level. ArchiveCompressor.compress calls the same two ints level and crf, even though it passes them on to processFile, which already calls them maxShortSide and maxFps. All four of the constructor's parameters after the tool name are ints, longs or strings that sit next to others of similar type. A swap would compile without complaint, so names are the only guard.

I'll rename the values throughout and keep every expression and the argument order unchanged. In this class video becomes compress, targetKib becomes targetBytes, the table becomes shortSideCaps, and the picks become maxShortSide and maxFps. In CompressTask the fields become operation, targetBytes, password, maxShortSide and maxFps, and I'll give the raw lists their Uri and String element types so the casts go away. ArchiveCompressor gets the matching parameter names, and its prepared local becomes operation. processFile's List parameters get element types too. I'm not changing units or adding wrapper types, because the aim is readability without any change in behaviour.

Other callers of CompressTask and processFile probably compile as before, but I still need to check them for raw lists. A test should pin down three things. An image target entered in KiB reaches the worker as bytes. The 1024 and 2 GiB bounds still reject values outside them. Resolution positions 1 to 3 map to 1080, 720 and 480, and fps positions map to 30 and 25, each arriving in the right constructor slot.